The user-info flow sends its data to the model's avatar holder, not the one its screens read, and it silently drops every non-success state, so those screens never learn about errors. Screens should receive every state, failures included, from the holder they actually read.

Right now postUserInfo casts a Success to Success<User>, and if the payload is non-null it posts only that payload to model.avatarResultData. Every other state falls into an empty else branch. That gives two problems. The user info goes to a holder whose name and purpose don't match. And an error never reaches the UI, so the screen keeps its last value with no sign that anything failed. The sibling collectors have the same problem, with mismatched destinations such as the find-password flow writing to feedbackMsgData, so I'm fixing them all in the same way.

I'll post the whole UiStateResult to a dedicated user-info holder on UserModel instead of the unwrapped payload. That way observers can tell success from error, and the unchecked cast to User becomes a plain Success<*> check. A Success with a null result still posts nothing. That edge case should be kept on purpose, not turned into an empty update. UserModel needs the new holder typed to UiStateResult, and observers of avatarResultData probably need to move over and unwrap it. Tests should cover three cases: an error reaches the holder, a non-null Success posts the wrapper itself, and a null-result Success leaves the holder untouched.